The option-creating screen reads the product id and option type from its arguments, but nothing gives callers a standard way to build it with those arguments set. Each caller has to fill the argument bundle by hand with the right keys. Add a single typed way to create the screen for a given product and option type, so callers cannot get the keys wrong.

ProductOptionCreatingFragment keeps its argument keys, ARG_OPTION_TYPE ("option_type") and ARG_PRODUCT_ID ("product_id"), as private constants in its companion object. Code outside the class cannot reach those keys, so any caller that builds the bundle itself has to copy the raw strings. That is easy to get wrong. I am adding a companion newInstance(productId: Long, optionType: String?) that sets up the Bundle, storing the id with putLong and the type with putString. The other screens being touched get the same kind of builder: ProductSeoFragment gets newInstance and CategoryImageFragment gets create. I put the factory in the companion, rather than making the keys public, so the keys stay private to the class.

Because optionType is nullable, a null type has to pass through unchanged. The call sites that currently create this fragment probably need to switch over to the new builder, and I still need to check them. I also add the Bundle import here, along with an import of the view's OptionsMode, which other parts of the fragment probably use. A test should build the fragment and check that the product id and option type come back out of its arguments under the same keys the fragment reads, including the case where the type is null.